When a page request in the list screen returns an empty or failed reply, the loading spinner stays on screen and scrolling never asks for more data again. The list is stuck until the screen is reopened. Also, if a newer request replaces an older one, a late reply to the old request can still land in the list. The loader should recover from empty replies, and stale replies should be ignored.

Today callGetSync sets isLoadMore to true and shows the progress bar before it starts the background call. Only updateList, and only on a full page, clears that flag. When runLongTask hands back an empty string, the uiThread block does nothing. The bar stays visible and isLoadMore stays true, so the scroll listener probably never fires another load. Every reply also gets applied, however old it is. I will add a counter field, request, and increment it on each call, capturing the value as current. In uiThread, if current no longer equals request, the block returns early. For an empty reply the block hides the bar and resets isLoadMore.

I prefer a counter to checking isLoadMore alone, because the flag cannot tell one request from the next. The same fix belongs in PatientActivity and FollowActivity, and the comments there need updating. A test should check that an empty reply hides the bar and allows another load, and that an older reply arriving after a newer call changes nothing.